The `AttAdapter` class, which renders product attribute values and works out the chosen SKU, is hard to follow because of its local names. The value for the current row is called `attlist1`, right next to the `attlist` field it has nothing to do with. The selection-matching code uses `trim`, `split`, `strings` and `sttt`, which say nothing about what they hold. The sibling `AttrAdapter` has the same problem. I want clear, consistent names in both adapters so the selection logic can be read and reviewed safely, with no change in behaviour.

In `getView`, `AttAdapter` takes the attribute value for the row into `attlist1` and uses it everywhere. It drives the 15-character truncation of `value`, the three `enable` branches (-1, 0, 1) that set greying and the out-of-stock label, the `selected` state of `rl_item`, the price visibility and text, the image URL, and the `isEnabled` check that decides whether a click listener is attached. The same method also reads the field `attlist` via `attlist.size()` to tell the single-group case from the multi-group one. Having `attlist` and `attlist1` a few lines apart, meaning different things, is the main trap. I'll call the row's value `attValue`, because that is what it is: one attribute value out of a group.

Further down, the selection routine builds a space-separated string of selected value ids from `outMap`. It stores the trimmed result in `trim`, splits it into `split`, and then walks `skuList`. For each SKU it splits `getAttributeValueid()` on commas into `strings`, copies that into `sttt`, and compares it with the selected ids. These names describe the operation that produced the value, not what the value holds. I'll use `selectedIds` and `selectedIdArray` for the user's side and `skuIds` and `skuIdList` for the SKU's side, so the comparison reads as "does this SKU's id list equal the selected id list". The `Log.e` call keeps its tag and just logs the renamed array.

`AttrAdapter` has the same routine with its own vague names: `b`, `outs`, `skus`, `items`, and `view1` for the click lambda parameter. I'll use the same names there (`selectedIds`, `selectedIdArray`, `skuIds`, `skuIdList`) and rename `view1` to `clickedView`. Then anyone comparing the two adapters sees the same vocabulary for the same logic.

This stays a pure rename. The code has other things a reader will notice. The inner loop over `i` rebuilds the same list on every pass and breaks on the first match. The match depends on order, so "12,34" matches only when 12 is gathered first from `outMap`. Price parsing goes through `Double.parseDouble`, which throws on a non-numeric price. The comments already describe these. Folding behaviour fixes into a rename would make both harder to review, so any such fix belongs in separate work.

Edge cases for a rename are about scope. `attValue` must not shadow a field, and it must not clash with a name inside the `rl_item` click lambda, which probably reads the row's value further down. Every later use in `getView`, including inside that lambda, has to move to the new name. The compiler will catch any I miss. `selectedIds` and `selectedIdArray` also need checking against existing fields or locals in both adapters. A silent shadow would compile and change which value is read, so this needs a look rather than trust.

No test should change behaviour. A useful check still pins down what the rename must preserve. For a set of `outMap` selections and a `skuList`, `selectedSku` should come out the same as before, including `null` when nothing matches and the order-sensitive case. `getView` should still truncate values over 15 characters with "...", apply the `enable` greying and label rules, and hide the price when it is empty or not above zero. If these pass unchanged, along with a clean compile, the rename is sound.